In getOuterPointOf, the local that holds the distance from rp1 to the centre is named xexz. The name says nothing about what the value is, and that makes this small routine harder to read than it should be. Give the variable a clear name. Behaviour must not change.

getOuterPointOf works on an Intervall in one of two branches, one using x and one using y. In each branch it takes the absolute distance of rp1 from centreZ and keeps it in xexz. It then takes rp2's distance in test and returns rp1 when xexz >= test, otherwise rp2. In other words it picks the endpoint farther from the centre, and rp1 wins a tie. The name xexz is unclear. A reader has to trace both branches to see it is just "distance of the first point". Renaming it to dist1 makes the comparison with test read plainly. A similar routine elsewhere gets the same kind of cleanup, with its centre coordinate renamed.

This is a pure rename, so it has to be applied to every use, in both the x and y branches. I am keeping test as it is and not restructuring, so the >= tie-break stays put. A test would check that the farther endpoint is returned for each direction and that rp1 is returned when the two distances are equal.